The views, routers and presenters in the MVP layer use several different, unclearly named base interfaces for the same "can be released" contract, such as `c_2`, `Releasable` and `NetworkAwareRouter`. This is confusing and makes generic presenter code harder to follow. They should all share one clearly named contract.

Right now `ElraToPresenter` extends `ScopedPresenter<ElraToView, c_2>`, importing `c_2` from `u1`. The name says nothing about what the second type parameter means. Other view and router types use `Releasable` or `NetworkAwareRouter` for what is probably the same idea: something the presenter can release when it detaches. I'm moving all of them onto `mvp.Disposable`. These include `TransferView`, `TorriVoView`, `DialogView`, `CardRouter`, `VehicleRouter` and `EtherRouter`. That gives one name across the layer. I'm not adding yet another alias over the old types.

For this presenter the change is only the import and the type argument. Its constructor and body stay the same. The bound on `ScopedPresenter`'s second parameter still needs a look, because it has to accept `Disposable`. I also need to check that `ElraToView` and whatever `ElraToPresenter` attaches as its second type still satisfy that bound. Any remaining references to `c_2` or `NetworkAwareRouter` need updating or removing. A compile of the whole module is the main check, and presenter tests should still pass with the new type argument.